The QR attendance test does not follow the path a manager actually takes. It builds the scanner screen itself, with a hand-written event id, title and module id, and it has to start ML Kit's context by hand before doing so. That proves little about the real flow. If the home screen's Attendance tile passed the wrong session, or nothing at all, the test would still pass.

The test should begin on the home screen as manager 101 and tap the Attendance tile. It should then scan employee 102's code on whatever scanner that tap opens, and check that the attendance count rises for the tile's session, 1401.

Right now `open()` calls `MlKitContext.initializeIfNeeded` itself. It then builds `QRCodeScannerActivity` from an intent it writes by hand, with `id` "501" and `moduleId` "14". Because of this, the extras the home grid produces are never checked. The manual ML Kit call also covers up a gap: Robolectric creates a content provider only when a URI of it is first used, so nothing the provider would set up at process start exists.

The application class that Robolectric starts now creates the manifest's providers itself before the app's own startup. With that in place, the manual init can go. The scanner can also use the real `BarcodeScanning` again.

Starting from the home screen means building `MotherActivity`, finding the Attendance tile, clicking it, and taking the intent it fires. I want the scanner built from that exact intent, so whatever `id` and `moduleId` the tile sends is what the scan uses. The session then becomes 1401, and `attended()` reads the event details for 1401 and user 101.

To catch the started intent I need the helper that already lives in `HomeTest`. It drains `getNextStartedActivity` until it finds the wanted class, and it passes over any others the activity starts. I would rather move it into `TestSession` as a shared static than copy it. `HomeTest` then imports it from there.

The home grid now has one more tile, so `HomeTest`'s tile-count waits go from 13 to 14. I am also adding waits for the banner and module icons to get their drawables before those tests click anything.

Finding the tile takes some care. `homeFragmentCommunicator` may not be a `HomeFragment` yet. `moduleList` may still be null. `findViewHolderForAdapterPosition` returns null for items that are not laid out. So the lookup returns null in any of those cases, and `waitUntil` retries until the tile exists. I match on the tile's client name "Attendance" and click its `moduleContainer`, since that view probably carries the click listener.

The scanner will probably need a back camera to bind, so I register one with `QrFrameSource.addBackCamera` before anything starts. `assertNotNull` on the captured intent makes a missing launch fail clearly, instead of surfacing later as a null-pointer error inside Robolectric.

The test should pin down the whole path: the tap opens the scanner, the scanner is ready once `scanLineAnimator` is set, and a scan of 102's code raises `TotalAttended` for session 1401. If the tile passes the wrong id, that count check should fail.